On the international flight results screen, if I open the filter and sort panel before the search results have arrived, the panel stays empty for good. Even after the flights load, closing and reopening it still shows no stop options. The panel should fill in with the real filter choices once results come, however early it was opened, so users who tap early can still filter.

The filter panel's content is probably built from the current result list when btnFilterAndSort is first pressed. If that happens while the list is still empty, the panel likely gets marked as done, or is built with empty adapters, and later presses reuse it. That would leave rcGoStops with no rows, or no adapter at all. I need to check how the activity decides whether the panel needs building. Then I want it either to hold off until results exist or to build again when results arrive, not to stick with the first empty build. Building it on every open would also work, but it would probably throw away the user's selections each time, so tying the build to data being present seems better. Pagination matters too: when page 2 is fetched, the panel should not be built twice or reset.

The test has to force the early open. I route internationalflight/getFlightAjax so it waits on a latch. I press the button, then release the latch, which hands back a new search id stored in FlightInternationalRoutes.SEARCHES. The first page fits on the screen, so page 2 is asked for at once, and I wait until the adapter holds 5 items. Then I press the button twice, which I expect closes and reopens the panel. I assert that rcGoStops has an adapter and shows the "بدون توقف" row.